The course browser gets stuck paging. If a load-more request fails, for example because the network is down, the list never offers the next page again, so page 2 can't be reached. The same happens if the user switches tabs while a page is still loading. In that case the late answer for the old tab can land in the new tab's list, or leave the loading state hanging. Paging should recover in both cases, so that scrolling to the end again fetches the missing page.

In CourseActivity, the course-list request builds its RequestParams and posts them. onSuccess parses the result and, on status 0, either clears the list and calls refreshComplete or calls loadMoreComplete. onFinished only logs and dismisses the dialog. A load-more that fails never ends the load-more state, and pagenum has already moved on, so the page is never asked for again. Every answer is also applied no matter which request it belongs to. A page 2 for the live tab that arrives after a switch to the recorded tab would be treated as current.

My plan is to keep a field holding the params of the request whose answer is awaited. In onSuccess, I drop any answer whose params are not that field, and I clear the field once the page is applied. A fresh load also calls loadMoreComplete, so a load-more it replaced doesn't leave the footer spinning. In onFinished, if the field still points at this request, nothing landed: on a load-more I step pagenum back and call loadMoreComplete, otherwise I call refreshComplete. This avoids a separate boolean flag and ties the stale-answer check and the failure check to the same identity. The evaluate screen's comment list probably has the same failure problem and needs the same treatment.

The test should open the browser with 10 of 12 live items and start page 2. It then switches to the recorded tab and back, and waits for 10 items again. Next it takes the server offline, scrolls, and waits for the "CourseList错误" log before going back online. After one more scroll it should see 12 items, with item 11 being "微信小程序开发直播课". I'll add a small awaitLog helper so the comment test can reuse it with "CommentList错误".